This visualizer view imports several shared classes from top-level packages that no longer match where those classes live. AnimationParams, ShadowEffect, GlowEffect and TextItem should come from the consolidated app.* packages so the file compiles and matches its sibling views.

The view pulls AnimationParams from animation, ShadowEffect from effect, GlowEffect from overlay, and TextItem from text. Its sibling visualizer views import these same names from a mix of other bare packages: anim, timing, glow, shadow, effects, shadows, texts. So the same class is being reached through many paths. The target locations are app.animation for AnimationParams, app.effect for both ShadowEffect and GlowEffect, and app.visualizer.text for TextItem. TextItem then sits next to RotatableTextOverlay, which already lives there.

I only repoint the imports. Nothing in the class body should change, since the simple names stay the same. The visualizer.shape imports for BaseShape and ShapeItem keep their bare package. I'm not sure they belong in this move, so I leave them alone. The other views need the same treatment, including their BoardConfig and SnowFlake imports. The check is that the project compiles with no import still pointing at an old package.